In PublishChannelDialog, the loadChannels method builds the publish-channel grid from nine local PublishItem variables named item1 through item9. The names say nothing about which channel each variable holds, so a reader has to parse each long constructor call to find the label, the drawables and the IDs. That makes reordering, removing or adding a channel error-prone. Each variable should be named after the channel it represents. The grid order, labels, drawables, channel IDs, category IDs and the single notify at the end must all stay exactly as they are today.

Right now loadChannels creates nine PublishItem instances, each from a two-drawable array, a Chinese title, a channelId and a categoryId. They go into the adapter in sequence, and notifyDataSetChanged runs once at the end. The existing comments explain the argument order and note that the first two items use category 0 while the rest share channel 4 and differ only by category. The comments also say the grid order follows insertion order and that the notify happens once, after all nine items are added. The only thing hurting readability is the naming: item1 to item9 carry position, not meaning.

This matters because the insertion order is the grid order. Anyone editing the list has to match a numbered variable to its constructor line to know what they are moving. If someone later reorders the addItem calls or drops one, a name like item6 gives no hint that it is the study-abroad entry with category 41. The mismatch between the numeric suffix and the actual grid position would also grow misleading after any reorder.

I'll name each variable from what the constructor already says: its drawable resource names and its title. tucaoItem is the "兔槽" entry, which uses the channel_wantitbuyit drawables. That drawable name doesn't match the title, so I'm going by the title. The other names come from the drawable stems: tradeItem, internItem, fulltimeJobItem, businessItem, studyAbroadItem, purchaseItem, activityItem and bulletinBoardItem. These track the resource naming the project already uses, so a search for "study_abroad" and a search for "studyAbroad" lead to related places.

The code itself suggests an alternative: drop the locals, build an array or list of PublishItem, and loop over it to call addItem. That would remove the names altogether and cut the repetition. I'm not doing that here. The aim is clarity without any change in structure, and a loop over anonymous entries would make each channel's identity even less visible than it is now. Introducing a constant table or an enum of channels would also go beyond a rename and touch how the IDs are owned. That needs its own discussion about whether other code should share those IDs.

Edge cases are few because this is a pure local rename. Every constructor argument stays identical: drawables, titles, channelId and categoryId values. The addItem calls stay in the same order, and notifyDataSetChanged is still called exactly once after the ninth add. The existing comments remain accurate, including "all nine items", so they can stay as they are. The variables are method-local, so nothing outside loadChannels can refer to them and no other code needs updating.

There is little to test beyond what probably exists already. A useful check would pin down the adapter's contents after loadChannels: nine items, in the order 兔槽, 交易, 实习, 工作, 创业, 留学, 代购, 活动, 公告板. It would also confirm each item's channelId and categoryId pair (2/0, 1/0, then 4 with 38, 39, 40, 41, 43, 44 and 47) and that the notify happens once. Such a test would guard the rename now and any later reorder.